When a user in a live room opens the wish dialog and presses its action button, the buy dialog that follows should tell them how many cards they may still put into the wish pool, along with the per-person cap as a percentage of the total. That line is missing or unchecked today, so users cannot see their remaining allowance.

The room test already drives the wish flow. It enters a room with a socket fixture, calls showWishDialog, settles, and can click btn_wish_action to bring up WishBuyDialog. Nothing pins down what the buy dialog's description field, mTvDes, says. The text should state the cards a single user may still use and the cap each person may not exceed. For a fresh user, both should come from the server's wish data and not from constants in the dialog. I will probably need to look at how WishBuyDialog fills mTvDes and where it gets the remaining count and the limit ratio.

The test should check the exact rendered string, "您还可以使用100张（每人不得超过总数100.0%）". That pins three things together: the wording, the count of 100, and the ratio formatted with one decimal place. The mTvDes field must be reachable from the test. The buy dialog opens from a click on the main looper, so the test idles the looper before taking the latest dialog.